Two problems show up when the app talks to the receiver. First, the "device connected" notification fires at the wrong time: in STATIC mode it waits for a datalink reply, while in other modes it fires before the datalink is known. It should be the other way round. Second, on phones set to a language that writes decimals with a comma (German, French and others), the numeric settings we send (base start position, base PDOP, static interval, static PDOP) are sent with commas. The receiver then rejects or misreads them. Numbers in device commands must always use a dot.

In the work-mode reply handling, once `mstrCurSysMode` is set and `bWorkModeEnable` is true, the code calls `MainUINotify.eventDeviceConnectResult(true, mstrSicVersion)` when `mstrCurDataLink` is non-empty or the mode compares unequal to "STATIC". That is inverted. A non-STATIC receiver gets reported as connected before its datalink is known. A STATIC one has to wait for a datalink reply, even though the datalink probably doesn't matter in that mode. The fix is to fire when the datalink is already known or the mode equals "STATIC", and to correct the comment to match. The comment says the CUR_DATALINK branch applies a mirror check. I still need to confirm that branch really does the opposite test, so the event fires exactly once whichever reply arrives last and never twice.

The second issue comes from `String.format` using the default locale. In locales with a comma decimal separator, `%.2f` and `%.10f` produce "1,50" or "30,1234567890". Inside a `#SIC,,SET,...` line that uses commas as field separators, this splits the value into extra fields. It also matters in `SetStartBaseStation`, because the position is pipe-separated latitude|longitude|altitude, and a comma there corrupts the whole line.

I'll pass `Locale.US` explicitly to each floating-point format used to build a command. I could change the process default locale instead, but that would also affect user-facing text, so pinning the locale per call is narrower and more predictable. `Locale.ROOT` would work just as well, but `Locale.US` is a common, clear choice. `SetStaticCollectInterval` needs care because it trims trailing '0' characters after formatting. The rest of that loop probably also strips a trailing '.', and that only works if the separator really is a dot, so the locale fix is what makes the trimming correct there. I should also search the rest of the class for other `%f` formats that build commands and fix any I find the same way.

A test should set the default locale to something like `Locale.GERMANY` and check that the base position, base PDOP, static PDOP and static interval commands all contain dots and the expected number of comma-separated fields. For the interval, values like 1.00 and 0.50 should trim to "1" and "0.5". For the connect event, the test should check two cases. STATIC mode with an empty datalink raises the event on the work-mode reply. A non-STATIC mode with an empty datalink does not raise it on the work-mode reply and only raises it once the datalink reply arrives. In every case the event fires only once.